The boombox, speaker and golden-jukebox-minecart renderers each repeat the same code to fetch a device part's baked model, skip it when it is missing, and render it as a block state. Fold that into one place so the three renderers stay consistent and later changes to part drawing happen once.

Right now BoomboxBlockRenderer.draw looks up DevicePartModels.model(part), returns early when it is null, and then asks the block model renderer (through class_310.method_1551()) to draw it with white tint, solid-layer buffer, light and overlay. SpeakerBlockRenderer has its own private draw with the same null check and call. GoldenJukeboxMinecartRenderer inlines it again, with overlay 0. The three copies can drift apart; a change to the render layer or tint would need three edits.

I'll give DevicePartModels a package-private static draw(Part, state, matrices, vertexConsumers, light, overlay). It does the lookup, skips a null model, and emits the quads under the current pose. DevicePartModels already owns the provider, so it is the natural home. In the boombox, push, BoomboxHandle.pose and pop stay in the caller, because only the caller knows the pose. The model check now runs after the push, but pop still always follows, so a missing model leaves the stack balanced. I'll drop the unused imports in all three renderers. A test should confirm that a missing part draws nothing without throwing, and that the matrix stack depth stays unchanged.